When the image-share dialog closes, the screen that opened it cannot tell. The sharing page needs to carry on once the dialog is gone, whether the user shares, presses back or taps outside. Today the host has to guess or poll. The Chinese word popup has the same gap: the popup dictionary needs to report that it has closed. Both dialogs should let their host register something to run every time the dialog goes away. The existing share behaviour must not change: the listeners, the SVG preview loading and the bitmap cleanup all work as they do now.

DialogShareContent overrides dismiss() so that it clears llContent, drops contentView, calls super.dismiss() and then recycles the four bitmaps. That override only runs when code calls dismiss(). A back press or an outside tap closes the dialog through the framework instead. An override of dismiss() is therefore the wrong place to tell the host, because it would miss those cases. DialogFragment.onDismiss runs for every route. I'll override it, call super first, then invoke an optional nullable lambda. DialogWordShowForChn gets the same hook so both dialogs behave alike. It also has a parentViewModel that I'm making public so the caller can reach it.

Edge cases. The hook has to do nothing when no host has set it. onDismiss may run after the bitmaps have been recycled, or before. I haven't checked the timing, so the callback must not touch those bitmaps. The lambda is a plain property. After the fragment is recreated, for example on rotation, it is probably lost and the host has to set it again. I'll mention that to callers rather than try to persist it.

This file also calls shared helpers under names that no longer fit. The SVG lexicon lookup, the network holder, the listener-setup override in the base dialog and the bitmap recycling all need renaming. I'll move these calls to getDictByType(...).getText, RequestApiHolder.api, setupViews and BitmapUtil.recycleBitmap, and still have to confirm these match the current helpers. Tests should check four things. The callback fires once each for a programmatic dismiss, a back press and an outside tap. A null callback causes no error. The share buttons still respond now that wiring happens in setupViews. The SVG preview loads on both branches, installed lexicon and network.